In the nutrition plan screen, most of the view model's LiveData fields (scroll position, health plan record, selected nutrition plan, index) are raw and untyped. Any object can be posted to them, and readers must cast the value back, so a wrong value only fails at runtime. I want each of these to declare the type it actually holds, so the compiler catches misuse. This matches the typing work in the other view models. The meal-time row binding's variables have also been renamed, and the fragment's row binding has to keep compiling and working against them.

Today NutritionPlanVM declares scrollLiveData, recordLiveData, planLiveData, indexLiveData and mealPlansLiveData as raw MutableLiveData, and the getters return raw types. The class comment says the getters cast values back, so only HealthPlanRecord, ItemNutritionPlan, Integer and List may be stored. That rule is enforced only by convention. A wrong setValue compiles fine and fails later as a ClassCastException far from where it started.

The fix is to move that rule into the generic parameters. Scroll and index become Integer, record becomes HealthPlanRecord, and plan becomes ItemNutritionPlan. Their getters return the same typed LiveData. I leave mealPlansLiveData raw for now. getMealPlans still does an unchecked cast of its value to List of ItemNutritionPlan, so I narrow the class comment to say only that. Typing it fully would also mean changing the getMealPlansLiveData signature and every place that posts to it, and those callers still need a look. The other view models being typed at the same time follow the same pattern of typing field by field.

In the same fragment, bindMealTimeItem uses the meal-time row binding. Its layout variables are now named selected and mealTime, in place of expanded and itemData. So the call becomes setSelected(true), and the nutrition list is read from getMealTime(). The existing comment still holds: the meal-time item is dereferenced without a null check, so each meal-time entry must be non-null. Renaming does not change that.

Once the types are in, any caller that posts the wrong type fails to compile. Some places may have relied on raw assignment, such as posting a boxed value of another kind or reading getValue without a cast. I need to recompile the fragment, its observers, and the data-binding layouts that reference these fields to find them. Observers that cast their lambda argument can drop the cast. A test should pin down three things. Values posted to record, plan, scroll and index come back as the declared types. getMealPlans returns the posted list of ItemNutritionPlan. A meal-time row with a non-empty nutrition list shows its inner recycler view, and an empty list hides it.